Local variables and parameters across the codebase use an "m" prefix, which by convention marks member fields. This makes it hard to tell locals from fields. In the bitmap loading helper, the scaling flag parameter should be named as an ordinary local so the convention stays consistent.

Right now loadBitmap takes a boolean named mScale. It only passes that value into the BitmapWorkerTask constructor, after cancelPotentialWork says the view has no task for this path. The "m" prefix wrongly suggests a field. Nearby code mixes real fields like mListener with prefixed locals like mService, so the prefix no longer tells a reader anything. I'm renaming it to shouldScale, which reads as a yes/no question and matches the name the decode helper in BitmapUtils gets in the same cleanup. I'm doing the same sweep of mService to service in the API classes.

This is purely a rename. The parameter order, the task construction and the setTag call all stay as they are, so callers need no edits. Java parameter names don't affect call sites. There's no behavior to test beyond confirming the project still compiles and images still load and scale as before.